In the Add Doctor screen, removing an entry from the specialities or known languages leaves the saved value wrong. Every place that text appears is stripped, including inside other entries such as a longer name that contains it, and its separator comma is left behind. Removing the added appointment timing clears it from the screen, but saving still sends that timing. Removing an item should drop exactly that entry and its comma, and a removed timing should no longer reach the server on save.

Right now RemoveSpeciality and RemoveKnownLanguages call a plain replace(item, "") on tempSaveMultipleSpeciality and tempSaveMultipleLanguages. That deletes the text wherever it occurs, so removing a short entry also cuts it out of any longer entry that contains it, and the comma that followed it stays in the string. I want to match only a whole entry. My reading is that entries are stored with a trailing comma, so I put a comma in front of the whole string, replace the comma-wrapped item with one comma, and drop the leading comma again with substring(1). The first entry then matches too, and nothing else is touched. I still need to check where these strings are built. If the last entry ever lacks its trailing comma, it won't match and stays. If the same entry was added twice in a row, only one copy goes, which seems fine.

For timings, RemoveAddedAppointmentInFo clears dcDoctorTimingses and the views. But the save task sends the single dcDoctorTimings object, which still holds whatever the Add button last copied into it, so the removed timing gets saved anyway. Sending the list instead would mean changing the invokeSaveAddDoctor signature and probably the server contract. Resetting dcDoctorTimings to a fresh DcDoctorTimings on remove is the smaller fix, and I'll note in the save comment that an empty object is sent after removal.

Tests should check that removing "ENT" from "ENT,Pediatric ENT," leaves "Pediatric ENT,". They should also cover removing the first and the middle entry, and show that saving after removing the timing sends an empty timings object.